When a user plays a live TV stream that has no referer or user agent, the app still sends the referer and user agent left over from an earlier stream. Playback should use only the values that belong to the selected stream. Stale values can make unrelated streams fail or behave wrongly.

In LiveTvAdapter, when a media item has a single episode, the code copies the episode's referer and user agent into the static fields AppConstants.referer and AppConstants.userAgent, but only when they are non-null and non-empty. Otherwise the field keeps whatever an earlier selection put there. Because these globals are shared, and are probably sent as HTTP headers downstream, a channel with no referer inherits another channel's. The other selection listeners (ServerSelectionClickListener, QualityDialogClickListener, StreamChoiceListener) have the same flaw with header, referer and userAgent, so I'll fix all of them in the same way.

I could reset the globals at some central point before every playback, but these handlers are where the values get chosen. So I'll add an else branch that sets each field to null, and keep the non-empty check. An empty string then also clears the field instead of being stored. Consumers of these fields need a look to confirm they handle null. A test should play a stream that has a user agent, then one without, and check that both fields end up null.